The static flags on GameScene that track the direction keys carry misleading names. They are called gameOver, won, paused and fireHeld, but GameCanvas uses them to record walking left, walking right, up held and down held. Player sprites are also anchored with the bare number 36. This makes the input handling and the standing animation in idle() hard to follow and easy to break. Anyone reading the code should be able to tell from the names what each flag and anchor means. Game behaviour must not change.

Right now GameScene declares four public static booleans: gameOver, won, paused and fireHeld. Its level setup resets all four to false. In GameCanvas the left-walk branch sets gameOver and the right-walk branch sets won, and each direction is skipped while the other's flag is true. Button 12 sets paused from the up bits, and button 13 crouches and sets fireHeld from the down bits unless paused is set. In idle(), fireHeld decides whether the standing sequence restarts at frame 0 or advances. None of them means what its name says, and the comment on idle() wrongly describes the behaviour as tied to fire.

I'm renaming the flags to walkingLeft, walkingRight, upHeld and downHeld. I'm not reusing them for real game-over or pause state, because other code may read them, and a pure rename keeps the meaning identical. Each reference in GameCanvas changes with it, along with the mutual-exclusion comment there and the idle() doc comment. The GameCanvas class comment also names handleHelpKey where it should name handleGameKey. Anything else that reads these statics still needs a search, since they are public.

I'm also replacing setAnchor(36) for the player with Graphics.BOTTOM | Graphics.LEFT. The other classes that use anchors 36 and 20 get the same treatment, and TileSheet's bit tests switch to the named constants. The values are the same, so behaviour can't shift. A test should check two things. Left and right still exclude each other within a tick. Holding down makes idle() advance the frame rather than reset it to 0.